The play-day tests leave the end-of-day banner in a fragile way. After a lost day, the test presses fire once and expects the main menu. If a tutorial tip came up as the day ended, or the keys are still locked because the day ended during a strike, that single press is either swallowed or lands on the tip, and the test times out waiting for the menu. The lose path should leave the banner as reliably as the win path already does, pressing fire the way a player would until the game moves on.

In the win test, the banner is left with a loop. While the screen is 90, for up to 300 rounds, it waits 50 ms whenever GameCanvas reports inputLocked and presses FIRE otherwise. This covers fire showing the banner's lines and a strike-time win where the banner moves on by itself. The lose test does none of this. It presses FIRE once and calls waitFor("main menu", 12). If a tutorial tip is holding the banner, that press only closes one page of the tip. If input is locked, the press probably does nothing. Either way the banner can stay up and the test fails.

The loss case needs the same handling, so I'll lift the loop into a private static helper and call it from both tests. Copying it would leave two versions that can drift. Because the helper doesn't get the caller's local game, it will look up the class with Phone.type("GameCanvas"). I'll also widen the comment: fire cuts the lose banner short, and a tip raised at day's end holds the banner until fire has closed its pages. The loop covers that too, since it keeps pressing while screen 90 remains.

This fits with Phone.catchFly in the other file, which now closes tips while waiting and only presses a pad when input isn't locked. Together these should remove the timing flakiness. The loop is bounded at 300 rounds, so if the banner never leaves, the following waitFor still fails clearly. The tests should show that both outcomes reach their next screen, the main menu or the day map, whether or not a tip or strike is active when the day ends.